The networking helper that builds the Retrofit client for the "more apps" API is hard to read. Its parameters carry names like `this_createApi` and `this_decodeBase64` that say nothing about what they hold. The Base64 flag is a bare `0`. `createApi` stores the created service as a plain `Object` and then casts it back. I'd like the class cleaned up so the parameters and flags say what they mean, matching the readability pass going through the other utility classes. Nothing about how requests are built, decoded or authorised should change.

Right now `RetrofitProvider` works, but it reads badly. Most methods that take a `Context` name it after a method, for example `this_getAuthorizationKey`, `this_createRetrofit` and `this_createAuthInterceptor`. The static `addAuthorizationHeader` reuses `this_createAuthInterceptor` even though it is a different method, which makes it look as if the two share state. It is unclear why the names ended up like this. The effect is that a reader has to trace each one back just to see it is an ordinary context. `decodeBase64` has the same problem with its string argument, and it passes `0` as the Base64 flag. The null-check message beside it already says `Base64.DEFAULT`.

My fix is to rename rather than restructure. Each context parameter becomes `context`, and the string passed to `decodeBase64` becomes `encoded`. The literal flag becomes `Base64.DEFAULT`, the constant the existing message already names, so behaviour cannot shift. In `createApi` I'll declare the result of `create(MoreAppApi.class)` as a `MoreAppApi`. That drops the `Object` variable and the cast on return, because Retrofit's `create` is generic and already returns the right type.

I considered a few other changes and decided against them. One option is rewriting the `Intrinsics.checkNotNullParameter` calls, or changing their message strings (`"<this>"` and `"$this_headerAuthorizationInterceptor"`) to match the new names. Those strings only surface in exception text, and anything that matches on them would break silently, so I'm leaving them exactly as they are. The same goes for the `checkNotNullExpressionValue` messages.

`createRetrofit` calls `builder.client(...)` three times, and that needs a separate look. Touching it here would turn a rename into a behaviour change. The anonymous `Interceptor` still captures the context and reads the key from resources on every request. The documented behaviour of `decodeBase64` on malformed input, returning an empty string through the outer catch, also stays as is.

This class is one of several getting the same treatment. `PermissionUtilsKt`, `AnalyticsHelper`, `ToastUtilsKt` and `ValidationUtilsKt` have the same kind of receiver-style parameter names, and in two of those I'm also swapping magic numbers for named constants such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Interfaces like `MoreAppApi.fetchMoreApp` and `ResultCallback` get meaningful parameter names too. Java callers pass arguments by position, so none of them should need edits. Kotlin callers cannot pass named arguments to Java methods, so they would not need edits either.

For tests, the useful thing to pin down is that nothing observable changes. `decodeBase64` should return the same UTF-8 text for a known valid Base64 input as before, and an empty string for malformed input. A request sent through the interceptor from `createAuthInterceptor` should carry an `Authorization` header whose value equals `getAuthorizationKey(context)`. `createApi` should return a usable `MoreAppApi` instance with the base URL from `getBaseUrl`. A null argument should still raise the same exception, with the same parameter message as today.